The shipping method screen's request code is harder to read than it needs to be. The request object is named `object`, which tells a reader nothing. The tax total label wraps an already-built string in `String.valueOf`. The rates loop calls `toString()` on something that is already a `String`. None of this changes behaviour, but it clutters code that people edit often. I want this cleaned up so the screen behaves exactly as it does today.

In the shipping method request, a `MageNative_ClientRequestResponse` is built with a callback and assigned to a variable called `object`, then `object.execute(shippingmethod_url)` is called. That name reads almost like the Java type `Object` and says nothing about what the variable holds. I'll rename it to `response`, the same name I'm giving the matching request in `Ced_WebAppInterface`, so the pattern reads the same in both places. The rename touches only the declaration and the `execute` call.

Inside the callback, `taxtotal.setText(String.valueOf(currency_sym + " " + tax_total))` passes a concatenation that is already a String, so `String.valueOf` adds nothing and can go. `rates_iterator.next().toString()` is probably redundant too. The call site already assigns the result to a `String` key, and the iterator likely comes from `JSONObject.keys()`, which returns `Iterator<String>`. That still needs a quick check of the declaration: if the iterator is raw, dropping `toString()` won't compile. Either way the text shown and the keys used for `rates.getJSONObject(key)` stay the same, as do the request map, the URL and the visibility toggles. There is no logic to test. What matters is that the file still compiles and the shipping screen still shows the tax total and the rate list as it does today.